Several local variables and parameters in the notification and platform glue code are misspelled or badly named. Examples are "intervaTime" in the notification receiver and "repeadInteval" in the alarm manager. A generic "szTempName2" holds the notification title, and the debug log prints it under that same name. These names make the repeat-interval logic harder to read and search. The identifiers should be spelled correctly and say what they hold, with no change in behaviour.

In the receiver's notification branch, the repeat interval is read from the bundle into a Long named intervaTime. That variable is then used in four places: the SHOW log line, the zero check that decides whether to reschedule, the loop that advances triggerAt past the current time while the interval is over 1000 ms, and the call to HeroAlarmManager.addNotify2. The misspelling is the only problem. The logic itself looks fine, so I rename it to intervalTime in every use. It is a local variable, so nothing outside the method depends on it. I keep the bundle key constants, the format strings and the loop condition exactly as they are.

The same sweep covers sibling files with the same kind of wart. In addNotify2, the parameter repeadInteval becomes repeatInterval. In addNotify, szTempName2 becomes szTitle, and the debug log label changes to "title" so the log matches the variable. Elsewhere, goolePlayLogin, lib_exsits and isLoadGPP get clearer names. All of these are locals or parameters. Java call sites bind by position, not by parameter name, so callers of addNotify2 need no edits.

The bundle keys such as "interval" and "triggerAt" stay as they are, because saved alarms and the receiver depend on them. The only output that changes is the addNotify debug label. There is nothing new to test. A check is enough that the build compiles and that a repeating notification still fires and reschedules with the same trigger time.